The view-cache field in the Animals activity carries an odd, unclear name, `_$_findViewCache`, that does not read like the rest of our code. The other screens are getting the same cleanup. The field should have a plain, readable name so the cache is easy to follow and stays consistent across the app.

Animals holds a public HashMap named `_$_findViewCache`. `getCachedView` creates the map lazily, returns a cached view for the id, and otherwise calls `findViewById` and stores the result. A null result reads back as a miss, so a missing id gets looked up again on each call. The behaviour is fine. The only problem is the name, which is unclear and sticks out. I'm renaming the field to `viewCache` and leaving the logic alone. The method is already called `getCachedView`, so it stays.

FirstFragment, Vegetable and Fruit use the same field name, so they get the same rename. Vegetable and Fruit also expose `_$_findCachedViewById`, which becomes `findCachedViewById`, and every caller in those files needs updating. The field is public, so anything elsewhere that reads it probably still needs a check. A test only has to confirm that lookups still memoize and that a missing id is looked up again.